Our app list model keeps each installed app's package name in a field called "version". The actual version string lives in the summary, so callers who read `getVersion()` expecting a version number get a package name instead. Uninstall, update matching, ignore lists and server queries all rely on this value. It should be named for what it actually holds.

Right now `AppItem.version` is filled from `packageInfo.packageName` wherever items get built, both in `AppUtils` and in `LocalTab`. `versionName` goes into the summary and `versionCode` into the progress. Every reader of `getVersion()` treats the value as a package name: the `ks[]=` query builder in `AppUtils` and in `LocalTab`, the `pm.getApplicationInfo` lookup, the `UpdateIgnoreList` preference key, `uninstallApp`, and the `indexOfPackage` scans in both adapters. Nothing is broken at runtime. The problem is only the misleading name, which invites someone to store a real version there later.

I'm going with a straight rename of the field, setter and getter to `packageName`, not a new field added beside the old one. Keeping `version` would leave two ways to reach the same value. Every caller has to move over, including the adapter doc comments that mention `getVersion()`. The summary/progress overloading stays as it is for now. Behavior should be identical: a test should check that the query string, the index lookups and uninstall still receive the package name.